Several of our dialogs (save success, new-user VIP offer, coupon, VIP prompt, VIP retention, time format, renewal retention) cannot survive their screen being recreated, for example on rotation or after the process is restored. When the activity comes back, the system tries to rebuild each open dialog and fails, so the app can crash instead of showing the dialog again. Recreating the screen should bring each open dialog back.

Each of these classes extends DialogFragment, but its only constructor requires arguments. VipDialog, ToVipRetentionDialog and VipNewUserDialog take a Context, TimeFormatDialog and VipRenewalRetentionDialog an Activity, SaveSuccessDialog a title and a callback, and VipCouponDialog a list of packages. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. None exists, so restoring fails. The cause is the constructor shape, not what the dialogs do.

The smallest fix is to give every constructor parameter a default. Kotlin then generates a no-argument constructor, and the existing call sites stay as they are. I could move everything into arguments bundles, but that would change every caller and still not carry lambdas. So I use defaults: the application context from MyApplication.getContext() for the Context parameters, a nullable Activity defaulting to null for the two Activity ones, an empty title with a no-op callback, and an empty list. Because mActivity becomes nullable, TimeFormatDialog has to build its date and time pickers on requireActivity() instead. Other uses of mActivity in VipRenewalRetentionDialog still need a look. In VipNewUserDialog, the error toast will use mContext rather than requireContext(), probably because that network callback can arrive after the fragment has detached.

A restored dialog comes back with its defaults, so callbacks and text set by the caller are gone. That is acceptable for now, but the restored dialogs will be less capable than the originals. The test should show all seven dialogs on one activity, recreate it, and assert that each one is found again by its tag with the same class.